Callers across the app import the event bus from several different packages (app.event, bus, eventbus, events), each with its own BusEvent and EventBus. Posting should go through one shared bus, so that subscribers reliably receive the events other screens post, such as 110, 100 and 220.

In LayoutModeHolder I currently post BusEvent(110) through app.event.EventBus whenever loading starts. Other callers post through bus.EventBus, eventbus.EventBus, events.EventBus or event.EventBus. If these are separate singletons, a subscriber registered on one never sees events posted on another, which would explain events that seem to go missing. The cart screen already imports from the event package, so I am consolidating there. I will import event.BusEvent and event.AppEventBus and post through AppEventBus.getInstance(). I am not adding adapters to the old packages, because keeping several buses alive is the problem itself.

The posting behaviour in this file stays the same. Event 110 is still posted on every call, including release and logged-out updates. Other files need the same import swap. Subscribers that read event.type probably need to read event.code, and CartCheckout no longer needs the explicit <Int> on BusEvent. I still need to check the remaining callers and remove the old bus classes. A test should register one subscriber on AppEventBus and confirm that it receives 110 from this holder and 100 from the dialog.